The Spyder migration tool is unreliable in several ways. It leaves file handles open after reading XML and property files, which can lock files on some systems. A failure while copying a Spyder station directory is only printed, so the report still looks successful. Property migration writes at most one of the output property files per directory and can fail outright on some directories. Patterns that list a module more than once may not be cleaned up fully. Migration should release every file it opens, report copy failures as errors, and migrate every pattern and property set completely.

Right now every place that reads an XML file does it the same loose way: it makes an `XParser` from `getInputStream()`, calls `parse()`, and never closes the parser. That happens in the Spyder station scan, the main file loop, and the engine file check. The engine check does call `jobs.close()`, but only on the success path, after the root-name test. An early `return false` or an exception skips it. In the loops that keep the parser open for a later `writeXml`, the paths that record "not migrated" and then `continue` or `return` also drop the parser without closing it. That includes the `clean && !flag1` shortcut for patterns that already use the new modules. Property files are loaded with `Properties.load` on a bare stream, and the output from `temp.store` goes to a stream nobody closes.

For the parse-and-discard cases I'll add one small helper, `parseFile`, that makes the parser, parses, and closes it in a `finally`. The three open-coded call sites then become one call each. Closing the underlying stream by hand is the other option the engine check suggests, but it is easy to get wrong on early exits, as that method already shows. Where the parser must stay alive for writing, a helper doesn't fit, so I'll close it on each early exit instead. For properties I'll use try-with-resources for the load stream, plus a `storeProperties` helper that does the same for the output stream.

The property logic has a real bug beyond the leaks. The three blocks form an `if / else if / else if` chain over mpdata, mpref and mpname. So when a directory produces entries for more than one, only the first non-empty map is written. If all three are empty, `temp` stays null and `temp.store` throws. The catch block then handles it, probably by marking the directory as failed. I'll make the three checks independent, and each one stores its own map and writes nothing when empty. That removes the null case completely, with no separate guard.

`copyDirectoryContents` catches every exception and calls `printStackTrace`, so a failed copy looks like success to its caller. I'll declare `throws Exception` and rethrow. Then the existing "stopped on an error" reporting can see it. I still need to check that each caller of this method either declares or handles the exception, and that the handler leads to the stop-on-error message rather than a silent catch.

In the pattern cleanup, `data[0].removeContent(count)` removes by index while the loop walks a `children` array. Once one child is gone, the positions in the live element probably no longer match the array. With two matching module entries, the wrong child could be removed or one could be missed. Removing `children[count]` by identity avoids the drift.

Tests should pin down each of these. A pattern that lists the legacy module twice should come out with exactly baja, spyderDevice and spyderPoint, matching the single-entry pattern. A new properties directory alongside Lab and Office should report Migrated, and the existing Office values should still load. For Spyder Stations, a regular file sitting where the copy needs a `library` directory should make the report end with "The migration stopped on an error; the items above were done." The open-handle fixes are hard to assert directly. Running these migrations back to back in one test, with a fresh home between them, at least checks that nothing stays locked.